The PK room manager keeps its room members, standby queue, red team and blue team in the project's own CallbackList container, and its public getters return that type. The codebase is standardising on androidx collections, so these four collections and their getters should become androidx ArraySet, with the same starting capacities. Callers such as the team dialog will work with that type from now on. The aim is to stop depending on the in-house container here, in line with the other managers moving the same way, without changing which users the manager reports or how it is constructed.

Right now RoomPkManager declares four public final collections: roomUsers of UserInfoEntity, and queueUsers, redTeam and blueTeam of UserInfoSimpleEntity. They are created with capacities 6, 6, 5 and 5. getRoomUsers, getQueueUsers, getRedTeam and getBlueTeam hand back those same instances typed as CallbackList. I will switch the field and return types to androidx.collection.ArraySet, keep the capacities, and add the import. The getters should still return the field itself, not a copy, so callers that mutate a team keep seeing the shared instance.

I am not keeping a thin wrapper around CallbackList because the other managers (RoomManager, SpyGameManager, GiftAnimManager) are making the same move. A mixed API would force conversions at every boundary. The switch is not purely cosmetic, though. ArraySet is a set, so adding an entity that compares equal to one already present does nothing. Whether two user entities count as equal depends on their equals and hashCode, and that still needs a look. ArraySet also does not promise insertion order for index access, and it has no list-style get(i). Any caller that indexes into these collections has to use valueAt, as GiftAnimManager does, and I should check whether team order matters anywhere for slot placement.

Callers that take these collections must accept the new type. TeamMemberAdapter in PkTeamDialog already does, and it only fills slots when the size matches teamNum exactly, so a dropped duplicate would leave the slots empty there. Other users of the getters probably need the same type update. A test should pin down several things: each getter returns the same instance as its field, each collection starts out empty, and adding a user then reading it back with valueAt works. It should also record what happens when the same user is added twice.